The multi-role wrapper class h0 no longer lines up with the code around it. Its ContentInfo accessors still carry short single-letter names (C, h, i, t), while the interface methods it overrides now use descriptive names. Its adjacency method M also reads game fields that have been renamed. The class should compile again against the current BelsaLor_Game fields and interface method names, and behaviour should stay the same.

h0 wraps an object in its field I and casts it to different types depending on the role. For ContentInfo it overrides four accessors named C, h, i and t, which return getSource, getFlags, getClip and the raw ContentInfo. The interface those overrides belong to probably now declares them as getSource2, getFlags2, getClip2 and toContentInfo. With @Override present, the old names no longer compile, so I rename each method and leave its body alone. I still need to check which of the implemented interfaces (e00, kz and the rest) declares these, and update any direct callers of C, h, i or t on h0.

In M, the code casts I to BelsaLor_Game and takes the center point from cursorX and cursorY. It also reads a static cellSet in the branch where x is negative. BelsaLor_Game declares mapX, mapY and blockedKeys, and those look like the fields this method means, so I point M at them. A negative x still skips the adjacency check and still calls refresh. The local that holds blockedKeys stays unused, as before.

A test should check that the renamed accessors still return the same source, flags and clip as the wrapped ContentInfo. It should also check that M measures the distance from mapX and mapY, and that a negative x reaches refresh without the adjacency message.